In the pad playback list, the two list gestures are mixed up. Pulling down to refresh fetches the next page instead of reloading, and scrolling to the bottom triggers a refresh instead of loading more. Each gesture should do what users expect.

Right now the adapter's setOnLoadMoreListener calls presenter.refresh2(), and the refreshLayout's setOnRefreshListener calls presenter.loadMore(). The handlers are simply swapped. Hitting the end of the recyclerView restarts the list through refresh2, so paging probably never gets past the first page. Pull-to-refresh asks for the next page instead of starting over, so stale items stay on screen.

The load-more callback should call presenter.loadMore(). For pull-to-refresh I'd rather not keep the unclearly named refresh2. I'll use the shared reloadList() extension from the account package on the presenter, which means adding its import. Before relying on it, I still need to check that it resets paging state and re-requests the first page for this presenter, and that it ends the refresh through refreshDelegate. A test should pin down that pull-to-refresh replaces the list with the first page, and that scrolling to the end appends the following page without clearing what's already there.